Handing a mail message to code that serializes it fails or pulls in far too much, because the message carries its folder, flags, body and headers along with it. A message should serialize without dragging in live mail-store state, so it can be passed around.

Right now every field of Message (mUid, mFlags, mInternalDate, mFolder, mId, the meeting fields, mDenyForward) is an ordinary field. Any Java-serialization or reflection-based serializer walks all of them, including mFolder, which probably reaches the store and its database. That likely makes serialization throw or produce a huge, meaningless payload. MimeMessage has the same problem with mHeader, the address arrays, mDateFormat and mBody. Making these fields transient is a small change. It avoids custom writeObject/readObject code, and it avoids making Folder and Body serializable, which would spread into the whole store layer. Subclasses that need to carry data can declare their own non-transient fields.

One edge case needs a check. If Message itself ends up Serializable, the initializers do not run on deserialization. The final mFlags would then come back null and mId would be 0 rather than -1. Callers of a deserialized message may need to account for that. A test should round-trip a message that has a folder, flags and a body set. It should assert that this does not throw, and pin down the state of mFlags and mId afterwards.